In the video player fragments, the field named `isVisible` actually holds the last hidden flag, which is the opposite of what the name says. Comments currently have to warn readers about this. Rename it so the name matches what it stores and misreadings are avoided. Behavior must not change.

In PersonPlayerFragment, `onHiddenChanged(hidden)` pauses or resumes `mTXVodPlayer` and then stores `hidden` into `isVisible`. `onResume` calls `onHiddenChanged(isVisible)` to reapply that state. So the field is true when the fragment was hidden. The name suggests the reverse, and the comment next to the assignment has to say so. TCVodPlayerFragment has the same field, the same assignment and the same replay in its `onResume`, so I'm renaming both together to keep them consistent.

I'll rename the field rather than invert its meaning. Inverting would mean negating the value at the write and again at the replay, and a missed negation there would flip pause and resume. I'm calling it `wasHidden`, which matches what it holds. It is `protected`, so any subclasses or same-package users still need a look before I rename it. The comments get reduced to explaining the replay. A test should check that a fragment hidden before the host resumes stays paused, and a visible one resumes playback.